The timed minigames (the scrolling-arrow game, the sliding puzzle, the word scramble, the quiz and others) each carry their own copy of the same round logic. That logic covers the intro page, the start key, the draw switch over intro, play and result states, the miss penalty, the timeout and too-many-misses ending, and the round advance with a shorter timer. Because the copies drift apart, every fix has to be made several times. Each minigame should keep only what is its own (drawing, movement, input, miss limit), and the player should see exactly the same behaviour as today.

The arrow game extends MenuScreen and does everything itself today. In init it wraps label 137 into the intro page, zeroes round, hits, misses and count, and sets the timer to 845. Its paint switches on state: the intro messages in state 0, the play field with the HUD, effects and overlay in state 1, and drawResult in state 2. Its update calls tick, then in state 1 bumps count, defers to handleKey, moves the arrows, spawns one every 14 frames, and ends the game when the timer runs out or, outside fadeTimer 2, when misses exceed 4. tick covers the start key in state 0, direction input in state 1 and onCommand in state 2, then clears the key globals. A private miss plays sound 7, counts the miss and takes 14 off the timer.

The sliding puzzle, the word scramble and the quiz hold near-identical copies of that skeleton. They differ only in the intro label, the starting timer, the miss limit (the scramble ends above 2) and the miss penalty (28 in the scramble). Reading them side by side, the real per-game parts are the play-field drawing, per-frame movement, the response to input, and a couple of numbers. I'll move the rest into a shared RoundScreen. I could have added helpers to MenuScreen and kept each game's switch statements, but then the state machine itself would still be duplicated, and that is where the drift happens.

For this game that means start(137, 845) in place of the init boilerplate, with hits still reset locally and the arrow array and lineY set up as before. paintPlay keeps only the background, the line band, the lane arrows and the moving arrows. The base should add the HUD, effects and overlay around it, as the old state-1 branch did. move takes the rising and spawning. An arrow that passes lineY - 16 is cleared and costs miss(14). A new arrow appears when count % 14 == 0. mostMisses returns 4 so that the old "misses > 4" ending holds. play keeps the nearest-arrow check: a wrong direction, no arrow, or an arrow more than 16 from the line is miss(14), and a hit plays sound 6. On the tenth hit, hits resets and nextRound(845, 211, 70) runs. That should reproduce both old branches. Outside fadeTimer 2 the game ends flagged. Otherwise the round goes up, the timer becomes max(211, 845 - 70 * round) and the music track restarts with the new tempo.

Ordering is the edge I have to watch. The old code handled input in tick before handleKey, the movement and the timer check. The base's update probably needs to run play before move and keep the early return when handleKey consumes the frame, or hit timing against the line shifts by a frame. It also has to clear activeDirection, lastKey and keyMask after every tick, including on a missed press, which used to break out of the switch rather than skip the clearing. The flagged value on a timeout (fadeTimer 2 and round > 0) and the recordScore(round + 1) call have to carry over too.

Besides this file, the other minigames move over the same way. The scramble uses nextRound's return value to deal a new word, so nextRound should probably return whether play continues; here I can ignore that result. I still need to check whether anything outside these classes reads the removed round or misses fields directly.

A test should check several things. Ten hits advance the round and shorten the timer as the formula gives. A wrong press and an escaped arrow each cost 14 ticks and a miss. The fifth miss ends play but the fourth does not, and that only applies outside fadeTimer 2. The key globals are cleared every frame, and the result screen shows the round and count unchanged.